A DropDownMenu created in code with only a Context does not get set up the way one inflated from XML does. Also, setTabClickable(false) leaves some tabs still clickable. Both entry points should behave the same way, and the clickable setting should reach every tab.

The one-argument constructor calls super(context, null). That goes straight to LinearLayout and skips the two-argument DropDownMenu constructor, which probably holds the attribute reading and view setup. So a menu built with new DropDownMenu(context) misses that setup. Delegating with this(context, null) sends both paths through the same setup. I prefer that to copying the setup into the short constructor.

setTabClickable steps through tabMenuView's children with i += 2, as its own comment says, so only indexes 0, 2, 4 and so on are touched. That probably assumed a divider sat between tabs. Any tab at an odd index keeps its old clickable state. I'll visit every child instead. If a divider is present, making it clickable should do no harm, though I still need to check how tabs are added. A test should build a menu with several tabs and assert that each child's isClickable() matches the value passed in, for both true and false. It should also check that the one-argument constructor gives the same initialized state as the two-argument one.